When the commenter has no avatar and neither does the logged-in user, the comment shows up as the user's own and can be swiped to delete, even if someone else wrote it. Only comments that really are the user's own should get swipe-to-delete.

Right now checkIsSelf takes the file name from the comment's avatar URL and the file name from AuthHelper.getSelfAvatar, both through Utils.getFileNameFromUrl with an empty default. It sets mIsSelf, and through it mIsSwype, from Utils.isStringsEquals on those two names. If both avatars are missing, both names come back empty and compare equal, so another person's comment is taken as mine. The cause is that an empty name is treated as an identity that can match.

The smallest fix is to require a non-empty comment-side name, checked with Utils.isStringEmpty, before the equality test. If fileName1 is non-empty and equal, fileName2 is non-empty too, so one check covers both. Matching by file name stays weak, and comparing author ids would be better, but that is a larger question and probably needs more data than this holder has. Tests should pin down that two empty avatars give no self and no swipe, that matching non-empty names still give self, and that one empty side gives no match.